The shared UI helper class behind our screens is a catch-all. It mixes view builders, dialogs, theming, backdrop rendering and background work, and some of that lives under an API-named class. We want it consolidated and renamed so its role is clear, with the UI behaving exactly as before.

MainClickListener handles a few numbered actions. Action 0 invalidates the active account inside a lock on appState, shows a "Refreshing your service…" section row and calls loadPanel. Action 4 does the same without invalidating and shows "Trying again…". Action 2 opens the update dialog. All of these call static helpers on UiUtils. The helper class is being replaced by a new consolidated class, AppUi, in the app.ui package. The shared executor is moving from IptvApi to Background as well. So every caller has to switch over in the same change, or the build breaks.

In this file that means only repointing createSectionRow and showUpdateDialog. I keep the labels, the lock around invalidate and the action numbers unchanged, because StatusUpdater still builds listeners for actions 4 and 5. I should check that AppUi.createSectionRow keeps the same signature. A quick manual check that refresh, retry and the update dialog look the same is enough.